Several UI test classes each define their own private helper for checking whether some text is on screen and for waiting until it appears. They use different names: waitText, waitFor, see, has, shown. I want one shared way to do this for every test built on the common base, so the tests read the same and the copies stop drifting.

Today StoreShellTest, StorePagesTest, BackgroundTest and MenuTabTest each query compose.onAllNodesWithText and then either check fetchSemanticsNodes().isNotEmpty() or poll it inside compose.waitUntil(5_000). The copies have already drifted. Some take a substring flag and some don't. MenuTabTest's shown and waitFor only do exact matches, and BackgroundTest's see has no flag at all. All of these classes extend AppTest, which already has shared helpers like sent and waitSent, so that is the natural home. I'll add shown(text, substring = false) and waitText(text, substring = false) there. The substring default of false keeps existing callers behaving exactly as before, and the 5_000 timeout matches waitSent.

The callers then drop their private copies and switch to the shared names. StorePagesTest's has/waitFor and BackgroundTest's see need renaming. I'll leave BackgroundTest's lambda-based waitFor alone, because it is a different helper. Any onAllNodesWithText imports that become unused should go. Some of the subclasses' helpers are private and have the same names as the new base functions, so any of those left behind would probably clash, and all of them need removing. This is a pure refactor, so the existing tests passing unchanged is the check.